The record separator constant in ETPropertiesObj is named DS_EP, which is cryptic and says nothing about its role. It should have a name that plainly says it separates records, with the javadoc matching. Readers can then see how packed strings are split and joined without puzzling over the name. The separator value and the packed format must not change.

ETPropertiesObj packs its Rec entries into one string. getFromPacked splits on DS_EP, which is "×", and each part goes through Rec.getFromString. The packing method joins the entries' getAsString output with the same constant. Fields inside a record use Rec.SEP, so the name DS_EP hides the fact that this is the record-level separator. The class javadoc names DS_EP too. I'm renaming the constant to RECORD_SEP, a name that pairs clearly with Rec.SEP. I'm not adding a second constant or moving it into Rec, because it belongs to the container format.

The value stays "×", so saved data still reloads. The rename has to cover the declaration, the split, the join and the javadoc. The same NVLItemET class in the other file also has DS_EP, and I'm renaming it there too so both copies match. The constant is private, so nothing outside the class should break. A round-trip test would pin this down: pack several records, reload them, and check that the entries match.